Callbacks from the shared browser API service run on a background thread whenever Retrofit does not recognise the Android runtime, for example under JVM or Robolectric tests. Code handling responses then touches UI and app state off the main thread. Callbacks should always arrive on the main thread.

Right now the static apiService in RetrofitHelper is built with a base URL, the shared OkHttp client from HttpClientProvider and the scalars converter. It sets no callback executor. Retrofit picks the main thread for enqueued callbacks only when it detects Android. Anywhere else, such as a Robolectric test, onResponse and onFailure run on OkHttp's dispatcher threads. Response handlers that update preferences, observers or views then race the main looper. Tests that drive the settings screen against a stub server probably need these callbacks to land where ShadowLooper can idle them.

The fix is to pass MainThreadPoster::post as the callbackExecutor. That makes the main-thread delivery explicit rather than leaving it to platform detection. On a real device behaviour stays effectively the same. Synchronous execute() calls are unaffected. HomeVideoFragment stops importing MainThreadPoster, so I'll check the helper is still on the classpath where this class lives. A test should enqueue a call against the stub server and assert the callback runs on the main looper.